In the DI modules, the parameter names in provideViewModel factory methods are misleading. In TicketDueDateModule, an EventBus is named user and a SchedulerProvider is named session. Names should describe what the parameter actually is, so that readers stop misreading the arguments when they map them into factory constructors.

In TicketDueDateModule.provideViewModel, the EventBus parameter is called user and the SchedulerProvider parameter is called session. Both are passed into TicketDueDateViewModelFactory along with ticketId, agentName, customerName, dueDateLabel and the use case. The comment about argument order says dueDateLabel comes "after session", which reads as if it were a user session. Several sibling modules have the same kind of leftover names, such as userManager, executor and presenterCallback. The safest fix is a plain rename to eventBus and schedulerProvider, so the names match the types. I won't reorder anything or change the factory's signature. The ordering comment needs to say schedulerProvider instead of session. The argument order to the factory stays exactly as it is.

This is a local rename inside one method, so no callers change. Dagger resolves by type, not by parameter name. The risk is an accidental swap while editing. The factory takes several Strings in a row: ticketId, agentName and customerName. A misplaced edit there would still compile. A test should confirm that the factory receives the same eventBus and scheduler instances and that dueDateLabel still lands after the scheduler.